Item-click handlers across the app cast the result of the adapter's getItem(position) to the row type, such as StationMessage, on every call. This is noisy and unchecked. Items should come back already typed so these call sites can read fields directly and stay type-checked.

In MessageMsgActivity the item-click switch casts adapter.getItem(position) to StationMessage in each case. Case 1 opens DetailActivity with the user id. Case 2 calls ConversationListFragment.openActivityByType with msgType and user id. Cases 3 and 4 call updateUserStatus with status 2 and 1. The cast is needed only because getItem probably returns Object or a raw type. That suggests the shared list adapter base is probably being made generic over its item type, so getItem returns the element type. With that in place the casts become redundant, and I can drop them here and in the other call sites: StationListFragment, ViewRegistrationActivity, ProgramDetailFragment, GuestLikeActivity, LikeMeActivity, SocialAccountActivity and BlackListActivity.

The alternative is a typed helper in each activity. That would spread duplicates around, whereas fixing the return type once covers every caller. Behaviour must not change: the same fields are read and the same calls are made. The risk is an adapter whose declared type does not match what it actually holds. Before, that failed as a ClassCastException at the cast. Now it would be a compile error or a failure in a different place. I still need to check each adapter's type parameter against the element type each call site expects. A compile check plus a quick click-through of each list covers this.